The cutoff that decides when an upload task is "large" is a hard-coded 400 in this activity, and the same literal is repeated in several other screens that build a TransferBean. Above it, the full list is parked in GlobalUse.bigList or bigListUSB by task id, and only the first 10 items travel with moreFile set. Because the number is copied everywhere, changing it means hunting down every copy, and any copy that is missed makes screens split tasks differently. I want one shared definition of the threshold that every sender uses.

This activity has three places that test a size against 400. The album list in the upload path does it, and so do the `count` checks in the USB backup path and the FTP backup path. When the size is over 400, each stores the filtered list under `task_id` in `GlobalUse.bigList` or `bigListUSB`, puts `subList(0, 10)` into the bean, and sets moreFile. The sibling screens repeat the same literal: backups, the UDP FTP listener, FTP info, both upload-history screens, and the AI album details. The receiver probably relies on that split behaving the same everywhere, so a scattered magic number is a consistency risk.

I'll reference a `MORE_FILE_COUNT` constant in `MyConstant` under `other_ftp`, since that package already holds the transfer bean and task code. Each of these files needs the import. The constant's declaration and value have to be checked where it is defined; it should stay 400 so behaviour does not change. I'm keeping the strict `>` comparison, the 10-item `subList`, and the choice between bigList and bigListUSB exactly as they are. Only the threshold source changes. The comments and Chinese notes that say "400" can stay, but they will go stale if the value is ever changed.

One edge case matters. `subList(0, 10)` is only in range because the threshold is well above 10. If anyone lowers the constant below 9, these call sites would throw. A test should pin down that a list exactly at the threshold is passed whole, and that a list one item over it is parked by task id with 10 items in the bean and moreFile set.